The welfare task screen has confusing names. The function that picks a task's icon from its title is called as if it returned a RecyclerView view type, but it returns a drawable resource. The lambdas that group tasks into sections and bind each row use opaque parameter names such as `its` and `it1`. Anyone reading this code can easily mistake the icon for the row kind, which already has its own numeric type. The code should read clearly: icon selection named as icon selection and descriptive loop variables. Behaviour, icons, text and layout must not change at all.

Right now the task list is built by grouping `welfareTaskList` by `type` and walking `welfareTaskBigTypeList`. A section is added only when a big type has matching tasks. Each task becomes a `RecycleItem` whose first argument is the row kind: 2 when the description contains "邀请购买用户" and 1 otherwise. Its `taskModel` gets an image from `getViewType(task.desc)`. That function checks the title for "训练", "分享" and so on, and returns `R.mipmap` drawables, falling back to the training icon. So "view type" is the wrong name here. The real view type is the 1/2 in `RecycleItem`. Having both next to each other in one expression invites someone to pass the wrong value into the adapter.

I'm renaming the function to `getTaskIcon`. I'm not changing its return type or wrapping it in something new, because the problem is only the name. Its body, the order of its checks and its fallback all stay the same. The doc comment already describes it as choosing an icon, including that "训练" wins over "邀请". In the same pass I'm renaming the `forEach` parameter `its` to `bigType`, since it is an element of the big-type list whose `type` and `desc` are used. In the adapter's `convert`, `it1` becomes `task`. It shadows nothing that matters there, because the outer `item` is a `RecycleItem` and `task` refers to its `task` field. That reads naturally: `task.content`, `task.img`, `task.progress`, `task.note`.

`getViewType` is declared public (`fun` inside the activity), so other code in the project may call `getViewType`. I still need to search for every caller and update it, along with the other affected files. Other activities may also define their own `getViewType` for real view types, and those must not be touched. Within this class the two call sites in the grouping loop are the only ones I'm aware of.

Since this is a pure rename, a test should pin down that output is unchanged. The icon for sample titles should stay the same: "训练" gives the training icon, and a title with both "训练" and "邀请" still gives the training icon, as does an unmatched title. Invite-purchase tasks should still produce row kind 2 with the "次月续费你训练我买单" note. Progress text should still read like "当前进度 3/20". Big types with no tasks should still get no section.